The watch status bean is named SinwoWatchStatusBeanbX, with an unexplained "bX" suffix that makes it hard to find and read. Give it a clean, descriptive name and update every place that uses it, so the status type reads consistently and nothing about battery or mode parsing changes.

The parser extension watchStatusBean() builds a SinwoWatchStatusBeanbX from the raw bytes. It reads electricity from index 3 and workingMode from index 4, then logs it. The same type appears in DeviceManager's watchStatusLive and its watchStatus getter, and in HomeFm's observer. The trailing "bX" is unclear and carries no meaning, so I'm renaming the data class to SinwoWatchStatusBean. It is a Parcelable and @Serializable data class, and its fields and defaults stay the same.

A type alias would leave the odd name in place, so I'd rather do a straight rename across every reference. In this file that means the import, the return type and the constructor call. I also update DeviceManager, HomeFm and any other users. I still need to check for serialized or parcelled forms stored by class name, because renaming could break reading old data. The comment says watchStatusLive isn't persisted, so that risk is probably small. A test should confirm that parsing a sample byte array still yields the expected electricity and workingMode.